The app-selection dialog base class holds its Context in a protected field called `context3`. The name says nothing about what the field holds. It is always set to the application instance, not an activity or the dialog's own context. Anyone reading the inflation, layout-manager or navigation-bar code, or writing a subclass, has to trace back to `init()` to learn which context they are getting. Please give the field a name that says it is the application-level context, so the class and its subclasses read clearly. Dialog behaviour must stay exactly the same.

The field `context3` is assigned once, in `init()`, from `MyApplication.getInstance()`. Every later use relies on it: `LayoutInflater.from` in `initViews()` and in the adapter's `onCreateViewHolder`, the `WrapGridLayoutManager` built in `initViews()` and in both orientation branches, and `ScreenUtils.hasNoHardwareKeys`. So it is the application context throughout. The trailing "3" is unclear and hints at sibling fields that do not exist in this class. It also gives no warning that inflating with it does not pick up an activity theme.

I am choosing `appContext` because it states the source of the value. I am not changing what the field holds, for example switching to an activity context to fix theming. That would be a behaviour change with its own risks and is outside this task. I am also not turning the field into a private one behind a getter. It is `protected`, so subclasses may read it, and changing visibility would widen the work.

Because the field is `protected` in an abstract generic class, concrete subclasses elsewhere in the project probably refer to `context3` directly. Those references have to be renamed too, or the build breaks. I need to search the whole project for `context3`, not just this file. I should also check layouts or reflection-based code that might name the field by string, though that is unlikely for a Context field.

Inside this class the rename touches the declaration, the assignment in `init()`, both inflater calls, the three layout-manager constructions, and the hardware-keys check. The orientation logic stays untouched: four columns in both branches, and margins from `setMargins2` on the left in landscape and the top in portrait. The navigation-bar padding path also stays as it is. I should make sure no local variable or parameter named `appContext` already exists in a subclass or in the inner adapter, where it could shadow the field and quietly change which object is used.

A test cannot easily tell a field name apart, so the check is mostly that the project compiles with no remaining `context3` references. Beyond that, a basic smoke test of the dialog is enough: items inflate, the grid shows four columns in portrait and landscape, and on devices without hardware keys the recycler view still gets its bottom padding. That confirms the rename altered nothing observable.